TaskRecord's field names don't describe what they hold. For example, state holds downloaded bytes, progress holds the task state, errorCode holds total bytes, and title holds the etag. Every reader and writer has to follow a hidden cross-mapping, and any new code can easily get it wrong. The fields should be named for their contents.

Today TaskRecord carries fields named like database columns, but their values come from DownloadTask2 under different meanings. TaskManager fills record.state with getDownloadedBytes, record.progress with getState, record.errorCode with getTotalBytes, record.title with getEtag, record.path with getName, record.flags with getMode and record.tag with getFileName. DownloadTask2's constructor reverses that, and its comment warns that whatever writes the record must honour the mapping. I rename the fields to downloadedBytes, totalBytes, state, etag, name, mode, fileName and filePath, and drop that mapping entirely. I keep the column constants as they are, since renaming them would probably mean a schema migration. TaskDatabase instead does the translation in one place, for example COL_STATE to downloadedBytes and COL_PROGRESS to state.

The constructor's -1 default moves from errorCode to totalBytes, which is the same slot. toString and its comment follow the new names, with mode still left out. TaskManager, DownloadTask2 and all TaskDatabase reads, inserts, deletes and updates must change together, and the delete arguments now use filePath. Any remaining users of the old names in other files still need a look. A test should round-trip a task through insert and load and check that every value lands back in the same-named field.